Several Robolectric test classes each carry their own private polling loop that sleeps and idles the main looper while waiting for work coming back from other threads: Volley responses, the RabbitMQ consumer, the ad runtime, page-load timeouts, and the permission check. The copies differ in how long they wait and how they step. Some give up after about five seconds, and one just sleeps a fixed amount. On a slow machine these tests can time out for no real reason. The goal is one shared wait with a single, more generous limit that every test relies on.

Right now UpdateTest has a private static waitFor(BooleanSupplier) that loops at most 100 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, so the wait tops out around five seconds. Its comment says Volley answers on its own threads and delivers on the main looper, which is why the idling is needed. PushTest has an identical copy. AdTest has a settle() that doesn't test anything: it sleeps and idles twenty times no matter what. BridgeTest writes out its own loop of up to 150 passes at 100 ms each, waiting for error_layout to become visible. ScreensTest loops up to 100 times polling getNextStartedActivityForResult. So there are five ways of doing the same thing, each with its own budget.

The trouble is that the budget is the only thing separating a pass from a flake. Five seconds is tight for a local HTTP round trip through Volley or a RabbitMQ delivery when a CI box is loaded. A fixed settle() is both slow and unreliable. I want one helper with one generous ceiling. The loop exits as soon as the condition holds, so a longer ceiling costs nothing when things are fast.

MainShellTest already acts as the shared base: these tests call its startMain and clickSide. So I'll put a public static waitFor(BooleanSupplier) there, with the same sleep-and-idle body but 400 passes of 50 ms, which is about 20 seconds. The Javadoc will say that. Making it public and static lets PushTest, which lives in a different package, import MainShellTest and call it. The alternative would be a separate utility class, but that adds a file for a single method, and MainShellTest is already the place the others reach for.

In UpdateTest I'll delete the private helper and its now-unused Looper and BooleanSupplier imports, and point every call at MainShellTest.waitFor. The conditions themselves stay as they are. The assertions after each wait stay too, so a timeout still fails with a meaningful message rather than hanging. One case to watch is the second wait in the first test, where the condition must require a new dialog (getLatestDialog() != dialog) and not just any UpdateDialog. That is already the case, so the new helper inherits it. The advert test captures the TextView and the second activity in effectively final locals for the lambdas, which is fine.

The other files need matching edits. PushTest drops its copy and imports MainShellTest. AdTest swaps settle() for a real condition: in the success case it waits for the title to have two children. In the failure case, where nothing is supposed to arrive, a single idle is enough, because waiting for something that shouldn't happen would only burn the whole 20 s. BridgeTest captures error_layout and waits on its visibility, which also lets the Duration import go. ScreensTest should peek rather than get inside the condition, so the started intent isn't consumed before the assertion reads it. While I'm in MainShellTest, the assertNotNull(about) after about was already dereferenced tells me nothing, so it and its import can go.

No new test is needed, since this is test infrastructure. The thing to confirm is that every existing assertion still follows its wait unchanged. A condition that never becomes true should still end in a clear assertion failure once the limit runs out, not in silence.